The stored-preferences cipher is reached through several overlapping names and field aliases, so callers cast `userPrefs.cryptoHelper` to `CryptoHelper` or use `holder`/`preferences`. Sign-in, profile editing and tests should all reach one cipher through a single, uniformly named session field.

Today the sign-in screen refills the remembered password only when the "rem" flag is stored. It does that by casting `userPrefs.cryptoHelper` to `security.CryptoHelper` and calling `decrypt` on the stored "pass" value. `CryptoHelper` is just another subclass of `Encryption`, and the session holds one object that any of these names can be cast to. So the cast adds nothing but a dependency on a redundant class. Profile editing does the same for name, mobile, profile image and login type. MediaTask reaches the cipher through `holder` and reads from `preferences`, and the tests use `cryptoHelper`. I want a single `encrypter` field on UserSession, typed as `Encryption`, and callers call `decrypt` on it directly.

With that field in place, I drop the `CryptoHelper` import here and the cast in the remember-me branch. The same rewrite applies to ProfileEditActivity, MediaTask, both tests and the `Encryption` doc comment. TaggedHolder now extends `Encryption` directly, which probably lets `CryptoHelper` be deleted. The remaining uses of `CryptoHelper`, `cryptoHelper`, `holder` and `preferences` elsewhere still need a look. A test should pin down that a remembered email and password round-trip into the fields when "rem" is true and stay empty otherwise.